In the medicine chest screen, the analytics events are swapped. Picking a medicament logs "Аптечка - Убрал препарат", and taking one out logs "Аптечка - Выбрал препарат". The event should name the action the user actually took, so the analytics can be trusted.

The inner class of FragmentMedicineChest has two handlers with mirror-image logic. One adds the medicament back to its group's list and calls database.unselectMedicament, yet it logs "Выбрал препарат". The other, removeFromMyChest, takes the medicament out of its group's list and calls database.selectMedicament, yet it logs "Убрал препарат". Each message describes the opposite of what the database call records. The method name removeFromMyChest is confusing next to what it does. I treat the database call as the source of truth for the user's action rather than the name, so unselect pairs with "Убрал" and select pairs with "Выбрал".

The smallest fix is to swap the two strings. The list and database logic stays as it is. Renaming methods or restructuring would widen the change for no gain in the logged data. The "Аптечка - " prefix and the appended medicament name stay the same. A test should open the medicine chest, select a medicament and then deselect it. After each action it should check that logEvent received the matching text with the medicament's name.